The job-posting AI helper no longer compiles. It calls the API service's draft-generation and duty pre-check methods by names that the service interface no longer uses. It needs to call the current methods so that AI drafting and the compliance check keep working for employers.

Today `AiJobWriter` shows the "AI 正在生成" toast and calls `generateJobDraft(req)` on the default `ApiClient` service to get a draft. It separately calls `precheckJobDuty(req)` to run the pre-check, with the `expert` list joined by commas. Both calls subscribe on io, observe on the main thread, and expect a `P1Beans.AiResBean`. The service interface's methods now probably carry names that mirror the backend endpoints, so these two call sites no longer resolve. The same renaming runs through the tracker, app config, voice input, login, messages and contract screens.

I could keep the old names alive as default-method aliases in the interface. That would leave two names for each endpoint and hide the drift, so I'll point the callers at `aiDraft` and `aiComplianceCheck` directly. The request maps, the scheduling, and the observer type stay as they are. I still need to confirm that the renamed methods return an Observable of `AiResBean` and hit the same paths as before. A check should confirm that the module compiles, and that the draft and compliance requests still reach their endpoints with the same body and parse into `AiResBean`.